The scrolling containers mishandle their scroll bars, whose position runs from 0 to 100 percent of the overflow. After a layout refresh, content the user has scrolled down does not stay put: in one view it jumps back or lands a few pixels off. When content asks to bring a region into view, as a list does for its marked row, the view scrolls to the wrong place. The scrollable view and the panel should both keep the content exactly where it was across layouts, and should bring a requested region flush with the viewport edge, to the pixel.

Both containers turn a pixel offset into a bar position with offset divided by overflow, where overflow is the content size minus the viewport size. In ScrollableView the layout path and every reveal branch that computes a position never multiply by 100, so they hand the bar a fraction of one where it expects a percent. The bounds are probably integer fields, so the division also truncates, and the bar ends up near zero. That resets the scroll after every layout. The branch for a region above or left of the viewport has a second fault. It uses -r.x (or -r.y) and ignores the content's current offset. To put r's near edge at the viewport's, the new offset has to be content.x - r.x, and that gives a position of (r.x - content.x) * 100 / overflow. Panel already uses that form, so I'm matching it.

Panel has the right shape but does its arithmetic in integers. It multiplies by 100 and divides before the double cast, so the percent is truncated. When the bar converts back to pixels the content comes up short. With 316 pixels of overflow, a 50 pixel target becomes 15 percent, which is about 47 pixels. Casting the final result cannot recover this. The multiplier itself has to be 100.0, so that the expression becomes floating point before the division. I'm applying that in both classes rather than rounding, because a rounded percent still loses pixels on large overflows.

Tests should drive Panel through a 100 x 100 viewport. One test presses on the track to scroll by half the viewport, then revalidates and checks that the offset stays -50. Another uses 400 x 400 content, with both bars showing, and asks it to repaint a rectangle past the bottom-right corner. The offset should then come out at exactly -50 on both axes, which only holds once the percent is not truncated.